The equalizer screen's fragment is full of casts on view lookups that are no longer needed. Since the build targets a newer API level, findViewById is generic and infers the result type, so every (Switch), (LinearLayout), (RelativeLayout), (ImageView) and (ScrollView) cast is now flagged by lint as redundant. We'd like this file cleaned up so it compiles without those warnings and the ScrollView import isn't left unused. Behaviour must stay exactly the same. Nothing user-visible should change; this is about keeping the code readable and the warning list short.

Right now EqualizerFragment looks up its views with explicit casts everywhere. rlMain is cast to RelativeLayout, lyActivityRoot, lySwitches, btnDark and lyEq to LinearLayout, swB and swMixer to Switch. Inside the btnDark click listener, sv is cast to ScrollView, and elsewhere btnSound is cast to ImageView, and each is called once. Some lookups go through rootView, others through getActivity(). The code around swMixer in the settings-loading section notes that it needs the fragment's view to be attached for that lookup to work.

The casts are there because findViewById used to return a plain View. Now it is declared with a type parameter bounded by View, so when the result is assigned to a typed local, the compiler infers the target type. That makes the casts redundant, and lint marks each one. I'm dropping them and letting inference do the same work.

There are two kinds of site. When the result goes into a typed variable, like Switch swb, LinearLayout lyEq or RelativeLayout framel, inference gives that type, so removing the cast only changes how it reads. When the cast exists only so a method can be called on the expression, the picture is different. Without an assignment target, the type variable falls back to its bound, View. The ScrollView case only calls setLayoutParams and the ImageView case only calls setOnClickListener, and both methods are declared on View. Calling them on the raw result therefore compiles and dispatches to the same object. Once the ScrollView cast is gone, nothing else in the file uses that type, so its import becomes unused and goes. ImageView is still imported. I'm leaving that import alone, because other code in the file may still use it and I haven't checked. That needs a look before deciding whether it also goes.

Edge cases are about runtime behaviour. An explicit cast used to throw ClassCastException right at the lookup if the layout had the wrong widget type under an ID. With inference the compiler still puts in a checkcast when it assigns to a typed local, so that failure stays in the same place. For the two call-only sites there is no longer any check, because the methods called belong to View. A mismatched layout would then go unnoticed instead of crashing. That is acceptable for setLayoutParams and a click listener. Null handling doesn't change. If getActivity() is null, or a view such as swMixer isn't attached yet, the code fails exactly as it did before. I'm deliberately leaving the fragile getActivity().findViewById lookups as they are, because changing them to go through rootView would change behaviour and doesn't belong in this cleanup.

No other file has to change. The layout IDs stay as they are, and the generic findViewById depends only on the compile SDK already in use. I'm not touching the listener logic, the SDK_INT check against Build.VERSION_CODES.P, the SharedPreferences reads, or the dialog handlers.

There's no new behaviour to test. What matters is that the fragment still compiles, that lint no longer reports redundant casts in this file, and that the existing flows behave the same. That means the boost switch toggling, the mixer switch text swapping between mixer and mixer_splitter, the dark button resizing sv to match parent, btnSound still responding, and lyEq hiding when no system equalizer is found. A quick instrumentation smoke test that inflates the fragment and exercises those views would catch any type mismatch introduced by a layout edit.